The cache service connection for the Audio89747 screen is out of step with the rest of the screen. It writes a cache field under a name the activity no longer uses and calls cache and static helpers that no longer match. It should wire up the audio cache service, select the screen's cache file and clear the reference on disconnect, so caching keeps working.

Right now, CacheServiceConnection3 stores the bound service in screen.cacheService and calls loadFromFile on it with "Audio89747_cache.dat". It then calls the static Audio89747.currentPlaybackMode(). On disconnect it calls the static Audio89747.clearCacheService(screen) and calls currentPlaybackMode() again. The activity now declares the field as audioCacheService, and AltCacheSyncTask reads it under that name. The sync task also uses hasItem and getItem. So this connection has to assign that same field, or the sync task sees null and does nothing. I also need to move to the service's select method for picking the cache file.

The stray currentPlaybackMode() calls throw away their result, so I drop them. PlaybackServiceConnection2 already reads Audio89747.enabled directly. On disconnect I call clearCacheService as an instance method on the screen, not a static helper that takes the screen. Audio89747 probably needs that instance method added, and that still needs a look. cacheBound keeps being set true on connect and false on disconnect. A test should check that after onServiceConnected, audioCacheService is non-null, cacheBound is true and "Audio89747_cache.dat" has been selected. After onServiceDisconnected, cacheBound should be false and the reference cleared.